The test application form has several small defects. An empty saved address crashes the form when it tries to pick a default province and city. Choosing a different test way leaves the door observation-fee title behind. Picking an organization from the selection dialog can fill in the wrong organization when some are closed. A birthday stored as an empty string is never filled from the form. Each location request leaves its location client running after the screen is gone. All of these should behave correctly so that users see and submit accurate data.

Right now the default-address logic only skips the "未填写" placeholder. An empty address still goes through `split(" ")`, and reading `addr[1]` and `addr[2]` from a one-element array throws. I'll skip the block for empty addresses as well. I won't change the rule that a real value needs at least three space-separated parts. When the test way changes, the reset block calls `applyDoorObFee.setContent("")` twice, and the second call is clearly meant to clear the title. The birthday fallback only fires when `getBirthday()` is null, so an empty string keeps the user's birthday blank. I'll treat empty the same as null, matching how the user name check just above already works.

The organization bug is less obvious. The submit handler reads `organizations.get(dialog1.getSelectedPosition())`, but the position is an index into whatever the dialog displays. The dialog probably lists only open organizations, those with `getIsClose() == 0`, so as soon as one closed entry sits ahead of the chosen item the index points at the wrong organization. Filtering the full list by `getIsClose() == 0` before indexing brings the two back in line. I still need to check how the dialog builds its list, because the filter must match it exactly or the positions will drift again. Rebuilding the list on each submit is cheap enough at this size.

For location, `startLocation` creates a local `AMapLocationClient` and never keeps a reference to it. Nothing can stop or destroy it, and each call adds another live client. I'll make it a field. Before creating a new one, `startLocation` stops and destroys any existing client. The teardown method that already clears `countdownHandler` will also stop, destroy and null out the client. Using a field instead of a local is the simplest way to make both of those possible.

Tests should cover these cases. An empty and a "未填写" address both leave the defaults untouched without throwing. Changing the test way clears the observation-fee title. With a closed organization ahead of an open one, choosing position 0 in the dialog returns the open one. An empty-string birthday is filled from `applyBirth`. Calling `startLocation` twice and then destroying the fragment leaves no running client.